The change-password network listener is tied to project-local `ApiResponse` listener interfaces and helper packages. Other handlers now use Volley's own listener types. This one should do the same, so it can be passed directly to Volley requests and receive a typed `String` response.

ChangePasswordListener currently implements `ApiResponse.ErrorListener` and `ApiResponse.ResponseListener`. Its `onResponse(Object)` casts the payload to `String` before logging it under "ValidateMember". It takes `VolleyError` from the `api` package and `ProgressHelper` from `progress`. The sibling handlers, MemberDataHandler and MemberResponseHandler, are moving to `com.android.volley.Response.Listener<String>` and `Response.ErrorListener`, with `ProgressHelper` in `util`. This class has to match them, or it won't fit the requests those screens build.

I'll implement `Response.ErrorListener` and `Response.Listener<String>` and change the override to `onResponse(String)`. I'll import `VolleyError` from Volley and `ProgressHelper` from `util`. The `(String)` cast becomes redundant but harmless, so I'll leave it for now. The error callback probably needs renaming to Volley's `onErrorResponse`, and that still needs a look. I'm also importing `android.view.View`, probably for the dialog or snackbar code further down. A test should confirm that a string response reaches the "ValidateMember" log and that a `VolleyError` reaches the error path.